Structural search for Go currently matches a multi-statement pattern against a block even when the block contains those statements in the opposite order. Statement order carries meaning in Go code, so a block should match only when its statements appear in the same order as the pattern. Reversed blocks should not be reported.

Right now visitBlock in GoMatchingVisitor passes the children of the pattern block and the candidate block to matchingVisitor.matchInAnyOrder. The comment above it even says the ordering is on purpose, so a pattern of "a; b" finds a block holding "b; a". For statements that gives false positives, because executing them in a different order usually means something else. Blocks are sequences, so the fitting primitive is matchSequentially on the same child arrays. I keep the getElement guard and the rest of the method as they are, and I rewrite the comment so it no longer claims the opposite behaviour.

I probably also need to check whether other Go elements rely on unordered matching on purpose, and whether any existing tests assert the reversed-order hit, since those would now fail. A test should pin down that a two-statement pattern still matches a block with the statements in the same order, and that it does not match a block where they are swapped.